The main activity class is hard to read. Local variables carry numbered or meaningless names such as bundle4, bundle16, eventName3, sharedPreferences2, tabLayout2, viewPager2 and n. One holds an event name but is called "arguments". The notification-channel method has a stray "2" suffix, and the ThemeObserver field is named as if it watched warnings. Some locals merely alias a field and are used once, or are never used at all. I want the file cleaned up so names say what they hold, with behaviour left exactly as it is, so future changes are easier to review.

The activity works, but its names get in the way. In the context-menu handler, every branch pulls the event name from the menu item, and all but the delete-latest branch build a Bundle for a dialog. The variables are numbered as eventName2 through eventName5 and bundle4, bundle6, bundle8, bundle12 and bundle16. In the delete branch the event name sits in a variable called "arguments". Each branch is its own block inside the if/else-if chain, so each can simply declare its own eventName and bundle. Nothing leaks between branches, so reusing the names compiles cleanly.

In onCreate, several locals only alias something else. The local activityResultRegistry copies this.activityResultRegistry, and I can't find any later use of it in the method; I'll double-check before dropping it. Dropping it probably leaves the ActivityResultRegistry import unused, so that import goes too. The tab setup chains an assignment: tabLayout2 is assigned from the field tabLayout, then tabLayout3 copies the field again, and viewPager2 copies the static viewPager. I'll use the fields directly. The listener becomes tabSelectedListener, because it is a ViewPagerOnTabSelectedListener and not a page-change listener. The result of parseCalendarType goes from n to calendarType, and sharedPreferences2 becomes sharedPreferences. I need to confirm no other local named sharedPreferences already exists in onCreate. The comparison against 3 and the permission check stay exactly as they are.

In onOptionsItemSelected, the backup and restore branches copy createDocumentLauncher and openDocumentLauncher into same-named locals and launch them once. Calling this.createDocumentLauncher.launch(intent) directly says the same thing with less noise. Since intent and intent2 sit in separate branches, the restore one can be called intent too. The "no calendar" message bundle becomes bundle.

createNotificationChannel2 has no counterpart without the suffix in this class, so it becomes createNotificationChannel. Its locals, string and string2, become name and description. The new name matches NotificationManager.createNotificationChannel, but the call inside goes through getSystemService(NotificationManager.class), so there is no ambiguity. The method is public, so I still need to search the project for other callers of the old name. MainActivity, or anything else in the hierarchy, might also declare a createNotificationChannel that the new name would accidentally override. That needs a check.

The public field warningObserver holds a ThemeObserver registered against the "dark_theme" setting, so themeObserver is the honest name. It is assigned in onResume and unregistered in onPause, and both must be renamed together. The field is public and ThemeObserver has an activity field of its own, so other classes might reach into it. I'll grep for warningObserver across the project before renaming. The comments in these methods stay as they are.

I'm deliberately not restructuring anything: no shared helper for the repeated bundle-and-show pattern, and no change to the fields or the if/else chain. This is a pure rename-and-inline pass, and folding in behavioural refactors would make it harder to verify. No test should change outcome. The existing flows should behave identically afterwards: each context-menu item opens its dialog with the right eventName, backup and restore launch their documents, the channel gets created, and the observer is registered on resume and unregistered on pause. If there is an instrumented test touching the channel method or the observer field by name, it will need the same rename. Otherwise a clean compile plus a smoke run of those paths is the check.